The game web screen checks for a network connection before it loads or reloads a page, and shows a "no network" dialog when offline. That check goes through a third-party utility that only works after the host app has set it up globally. When that setup is missing, the check misbehaves. The offline check should rely only on the screen's own context.

Right now both the initial load path and `reload()` call `NetworkUtils.isConnected()` before handing the URL to the WebView. That helper reads the application context it was given by the library's global init. So the fragment works only if someone happened to initialise the library first, which the Robolectric job tests and some hosts may not do. I'll ask the system `ConnectivityManager` through `requireContext()` and treat a null `activeNetworkInfo` as offline, so the dialog still appears when nothing is connected. `NetworkCapabilities` is the newer route, but it needs API-level branching. The deprecated `activeNetworkInfo` call works everywhere, so I'll suppress the deprecation warning. `requireContext()` throws if the fragment is detached, so I still need to confirm that `reload()` is never called while detached. The manifest probably already declares ACCESS_NETWORK_STATE, because the old helper needed it too.

Other parts of the SDK may still use the utility library, so `GameBusinessSdk.init` should call `Utils.init(app)` to keep those working. A test should use Robolectric's connectivity shadow to mark the network as disconnected. It should then check that both load and reload show the no-network dialog and still call into the WebView. When connected, no dialog should appear.